The older onboarding screens, such as the password page, are framework fragments hosted in the onboarding activity. They need to run background work such as signing in or resetting a password behind our spinner dialog. Today the spinner can only be started from a support-library fragment, so these screens cannot use it. I want a framework fragment to start the same progress dialog and task, with the same cancelable choice, and to get the result back when the task finishes.

ProgressDialog is a support DialogFragment. Its existing show and showForTask entry points take a support Fragment as target. They show the dialog in that fragment's manager under the task class name, then execute the task with the given args. A framework android.app.Fragment cannot be a support target fragment, and its getFragmentManager is the framework one, so a support DialogFragment cannot be shown there. Callers like PasswordFragment pass `this` and have nothing to bind to.

The onboarding activity is moving to FragmentActivity. That means I can take the framework fragment, cast host.getActivity() to FragmentActivity, and show the dialog in its support fragment manager. setTargetFragment cannot point at a framework fragment, so I keep the framework fragment in a plain host field and expose it through getHostFragment. Tasks can then report to it. The task's hostContext and context both get the application context, and showForTask for framework fragments simply delegates to the new show. That keeps the call shape PasswordFragment already uses.

There are edge cases. If the fragment's activity is not a FragmentActivity, the cast fails. The host field is a plain field, not saved state, so after the dialog is recreated it is probably null and the task's reporting should tolerate that. The tasks that report results, such as AuthenticateTask and ResetPasswordTask, probably need a look so they deliver to getHostFragment when it is set. A test should check that the dialog lands in the activity's support manager with the task class name as its tag, that getHostFragment returns the host, and that cancelable and args reach the dialog and task.